ErrorToastPredicate shows its "social connect failed" toasts with a bare 0 passed as the duration. A reader cannot see at a glance which toast length that means. The call should name its duration so the intent is obvious. The visible behaviour must stay the same.

ErrorToastPredicate shows R.string.social_connect_failed in two places. One is when a Resource arrives with an ERROR status. The other is when a BaseResponse reports hasErrors(), where the toast runs just before the predicate returns `passed`. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace it with the named constant. The behaviour does not change: the same short toast, the same return values, and the same filtering of a response that has errors. I considered pulling the toast into a shared helper, but that would change the structure more than this cleanup calls for.

The same problem shows up in other files, and they get the same treatment. The long toast in MessageConsumer uses a literal 1, and this becomes Toast.LENGTH_LONG. Result-code checks against -1 become Activity.RESULT_OK, which needs the import added. Visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The comments that explained these magic numbers can then be trimmed. No new behaviour needs a test, so at most I would confirm that each error path still shows a short toast with the same message.